The WhatsApp message dialog can only send plain text today. When a user exports a report (PDF, Excel, CSV, HTML) and wants to share it on WhatsApp, there is no way to attach the file. They have to send it through some other channel or by hand. The dialog should accept a file supplied by the caller and send it to every recipient together with the typed text. It should also propose a default text that names the attached file, so the user can see what is going out and edit the wording if needed.

Right now WhatsAppDialog reads only the recipient list ("whatsapparc_numdest") from params, builds destdes from the names, and opens the text area empty. When the user clicks send, it fills ws.wavalues with the customer/supplier description, the numbers and the text, then calls sendMessage. Nothing about a file reaches WhatsAppSend. WhatsAppSend now understands an ALLEGNAME key holding a file path. It reads and base64-encodes that file once, and then sends it as a document with the text as its caption. So the dialog's job is to carry that path from its caller through to the sender.

I'll keep the path in a field, allegname, read from params under WhatsAppSend.ALLEGNAME. I'll reuse that constant rather than invent a key of my own, so the caller (probably the export engine after Popup_Export) and the sender agree on one name. If a path is present, the text area starts with "In allegato il file " plus the bare file name from new File(allegname).getName(). The user sees the file without the full directory, and the text stays editable. On send I'll always put allegname into wavalues. WhatsAppSend checks the value for emptiness, so an empty string cleanly means "no attachment".

The main edge case is params being null. allegname then has to keep its "" default rather than be read, otherwise getString on the null params would throw. I assume MyHashMap.getString returns "" for a missing key, since WhatsAppSend itself calls isEmpty on that result; that is worth confirming. If the file is missing or unreadable, the read in sendMessage fails and sendMessage returns false. The dialog then stays open without its success message. A test should cover three cases. First, with no ALLEGNAME the text starts empty and sending works as before. Second, with a path, the proposed text names only the file and the same path reaches wavalues. Third, a null params does not throw.